The record and object implementation classes carry redundant casts. Values that already have the target type are cast again, such as String array elements to String, the String result of getPropertyStringValue to String, and NodeList.item results to Node. Compilers and IDEs flag these as warnings, which clutter builds and hide warnings that matter. The cleanup should be limited to these casts and should not change behaviour, so the same properties, XML elements and deletions come out as before.

In RecordInfoImpl, getPropertyStringValue("CutoffInheritedFrom") is still wrapped in a String cast. The elements of loProsArray, loProsSubArray and lsRMSystemid are also each cast to String on access. Those arrays are already String arrays, because elements are assigned to String variables with the cast gone and lsRMSystemid[0] is passed straight to the RMCustomObjectImpl constructor. So each of these casts is a no-op. The companion RMObjectImpl has the same pattern: NodeList.item results are cast to Node, and String array elements are cast to String. I'm removing only casts whose target matches the static type already.

I leave the casts that still do work. loSubValueMap.get(...) returns an untyped value, so its String cast stays. The (Element) casts on loCEObject and loCEObjectClassdes stay as well, because getElementsByTagName needs an Element receiver. I won't turn the raw maps into generics here. That would widen the change and could touch callers that I'd have to look at first.

A cast to a type the expression already has compiles to nothing, so there are no runtime edge cases. Null elements stay null, and the existing null checks on loKey and loSubKey behave the same. I should check whether getPropertyStringValue is overridden anywhere with a wider return type. If it is, dropping the cast would fail to compile, and that shows up at build time. Existing tests should pass unchanged. A useful check is a clean compile with redundant-cast warnings gone for these sites, plus the existing property-XML and delete-path tests still passing.